The map's layer selection has no automated coverage. Nothing checks that tapping the layers button on the map opens the sheet listing the configuration's base map and styles, or that picking an activity layer such as "Hiking trails" actually shows it on the map. That flow touches configuration, the sheet UI and map rebuilding, so it can break quietly. I want a test that opens the sheet, confirms the expected entries appear, picks a layer, and confirms the map ends up on a style with that overlay applied.

Today `startMap` launches the activity, finds the `MapFragment`, waits until any `MapView` exists under its view, then waits for the `MapboxMap` and a fully loaded style. That works for the first map. But the app tears down and rebuilds the `MapView` when a setting changes, and picking a layer is such a change. If I reuse the same wait after a click, it is satisfied at once by the old view and hands back a map still showing the old style. The offline-mode test already handles this by waiting until the view differs from `before`. So I will split the body of `startMap` into a helper, `mapAfter(MapView before)`, that waits for a `MapView` that is non-null and not the given one, then does the existing getMapAsync and style-loaded waits. `startMap` calls it with null, which keeps its old behaviour, since a non-null view always differs from null.

The new test clicks `button_map_layer_selection` and idles the looper. It then finds the module fragment in `main_fragment_container` and looks up the sheet in that fragment's child fragment manager, tagged with the `MapLayersFragment` class name. That is probably how the sheet is shown, but I should confirm the tag and the fragment manager before I rely on them. From `map_layers_recycler_view` I check the `title` text of visible rows: row 1 should read "Outdoor map" and row 4 "Winter". That pins the configuration's map and its styles to fixed positions, including the header rows.

"Hiking trails" sits at position 6, below the rows the RecyclerView lays out in the test environment. `getChildAt(6)` would not give me that row. Scrolling and waiting would be fragile, so I create a view holder through the adapter for that position's view type and bind it. Then I click its item view, which goes through the same click handling a real row uses. I record the current `MapView` before the click and pass it to `mapAfter`. The assertion is that the new style URI contains "overlays=hiking", which ties the selection to what the map actually loads.

Separately, the `SpeedDialOptions.Builder` default for `enabled` flips from false to true in the same change. That probably affects which map controls are present, so I need to check whether the layers button depends on it. I also need to add the new imports: TextView, Fragment, RecyclerView and MapLayersFragment.